The hall's seat view still pulls the seat entity from the hall package, while the shared seat entity and seat panel contracts now live in the conchugc module. Hall seat code should build against those shared types, so hall and conchugc rooms use one seat model instead of two parallel copies.

This seat view in the hall package imports EntSeatInfo from the hall entity package. Its neighbours are being pointed at the conchugc copies: the seat panel interface, the room interface, the seat operation component and several seat views. If this file keeps the hall EntSeatInfo, it would hand a different type to callbacks and interfaces that now expect the conchugc one, and it would probably fail to compile. So the import has to switch to com.ximalaya.ting.android.live.conchugc.entity.seat.EntSeatInfo. Aliasing or converting between two seat classes would only keep the duplication alive. I also import RadioSeatView from conchugc's seat view package. The class still needs a look to confirm where it relies on that view.

Whether the hall entity copy can be deleted depends on the files not covered here. Any code that still imports the hall package needs a check. The hall R import and IEntHallRoom stay in the hall package. A build is the real test. After that, binding a seat with user, mic state and fans-club updates should render the same as before.